The diff callback used by the friends list still exposes its refresh flag through Java-style setter methods, which reads awkwardly from Kotlin callers. It should offer idiomatic property access for that flag, and the friends screen should keep forcing or skipping a refresh exactly as it does today.

In FriendsFragment, each time the keyword changes, the old friendCollectJob is cancelled and a new collection starts. It first forces a refresh on diffCallback, then, for every non-empty list emitted by loadFriendFlow(keyword), it decides whether a refresh is needed by comparing friendsAdapter.highlightText with the keyword. After that it updates the highlight text and submits the list. Both places call setNeedRefresh(...). The callback class is changing so that needRefresh is a plain Kotlin var, probably after being turned into Kotlin or reshaped, so these call sites become property assignments.

Nothing about behaviour should change. The flag still has to be set before submitList, and the comparison made before highlightText is overwritten, because otherwise the keyword comparison is lost. I still need to check the callback class itself, and any other callers of the old setter elsewhere in the project. A test should confirm that changing only the keyword, with an identical friend list, still redraws the highlighted rows.